A partial profile sync started through UserSyncManager.sync never carries the nickname the app keeps locally, so the server's screen name stays stale after the user changes it. A partial sync should push the stored nickname, as the explicit value-based sync already does.

Today sync(listener, type) always starts a new SyncUserConfigTask and calls executeTask with an empty String array, whatever the type. syncWithValue apparently hands the task a value to send, so the task probably takes the screen name from its first argument. With nothing passed, a SYNC_PARTIAL request has no nickname to send, and the server keeps the old name.

The fix is to branch on type inside sync(). For SYNC_PARTIAL I pass a one-element array holding UserController.getInstance().getNickname(AppContext.getContext()). Other types keep the empty array. I use AppContext because sync() takes no Context. I keep the one-task-per-call behaviour and leave the task's interface alone. I still need to check how the task handles a null nickname. The test should set a nickname, run a partial sync, wait for the listener and check screen_name on the server. The later 401 check in the same test then shifts to the third outcome.